The Java language-server setup uses misleading names. The field that holds the user's home directory is called as if it were a Java installation path, and the rename-capabilities object is called "params", as if it were request parameters. Readers debugging the jdtls launch command or the initialize call get confused. Rename both so the names match what they hold, with no change in behaviour.

In `JavaLspApi`, the private field `javaHome` reads `System.getProperty("user.home")`. Its own comment says it is the user's home directory and the base for the jdtls launcher jar and config folder. The name suggests `JAVA_HOME`, which is a different thing, so anyone reading the launch command could think the launcher jar is resolved under the JDK. Similarly, in `initFunctionHandler` the local `renameParams` holds a `RenameCapabilities` instance and sits right next to `params`, an `InitializeParams`. That makes it look like two kinds of request parameters are passed to `client.init`. I'm renaming `javaHome` to `userHome` and `renameParams` to `renameCapabilities`.

I'm renaming rather than changing the property source, because the value itself (the user's home) is what the jdtls paths need. The defect is only the label. Every use has to follow: the two interpolated paths in the command list (the equinox launcher jar and `config_mac`) and the argument to `client.init`. The field is private and the local is scoped to the function, so nothing outside should reference them, though a quick search for other mentions, including in comments, is still worthwhile. A test only needs to confirm the built command still points at the launcher jar and config under the user's home directory, exactly as before.